The FPGA update screen leaks the firmware image stream. When the probe is still connected and no update is running, leaving the screen does not close the stream. Opening a new image, from the SD card or from the bundled assets, also drops any stream left open before. File handles and asset streams should be released reliably.

In the teardown path, closeIO() runs only when isProbeConnected() returns false. In that branch it also re-enables background USB data. If the probe is still attached, the stream stays open no matter what, even when no upgrade is in progress. I don't want to close the stream under a running upgrade that may still be reading it, so I'm adding an else branch: close only when isUpdateInProgress is false. The disconnected branch keeps its current behaviour, and mHandler cleanup and receiver unregistration stay the same.

The other leak is in the two spots that assign inputStream, the SD-card FileInputStream and the assetManager.open call. Both overwrite the field without closing what it held. Calling closeIO() right before each assignment covers repeated attempts. This assumes closeIO() tolerates a null stream, which I still need to check. A test should open an image twice and confirm the first stream is closed. It should also leave the screen with the probe connected and idle and confirm the stream is closed, and confirm it stays open when leaving mid-update.